In the address list and address confirm screens, a failed network operation shows its failure toast but then crashes the app. Failures should only show the toast, with the screen left usable, since a network error is a normal condition.

Each of these chains attaches a Throwable handler that calls ToastUtil.showOperateFailed or showFetchFailed, and then ends with a bare subscribe(). That handler is probably a side-effect operator such as doOnError, which does not consume the error. The error still reaches the subscriber, and in RxJava 1 a subscriber with no onError throws OnErrorNotImplementedException, which takes the app down. So the user sees the toast and then the crash.

I'll call subscribe with empty actions for both onNext and onError. The existing handlers already do the user-facing work, so the terminal onError only needs to swallow the error. I won't move the toast logic into the subscriber, which would mean restructuring every chain. The same bare subscribe() pattern appears three times in AddressListPresenter and once in AddressConfirmPresenter, so I'll fix all four. A test should force an upstream error and check that the toast is shown and nothing is thrown.